The mine-tab tests still carry an internal "J10" label, both in the class Javadoc and in the test method name. That label means nothing to anyone reading the tests now. The names should describe only the behaviour being checked, so the suite reads cleanly and stays consistent with other test classes.

MineFragmentTest runs under RobolectricTestRunner. Its Javadoc begins with "J10:", and its single test method is called j10_renameRowsAndLogOut. The test logs in as "Ann" through LoggedIn.user, opens the tab, and reads tv_name. The assertions themselves are fine. The only problem is that the prefix ties the test's name to a label that no longer means anything. I drop "J10: " from the Javadoc and rename the method to renameRowsAndLogOut, which still says what the test checks: rename saved on the server, the rows, and log out. I leave the test body as it is.

Only this test file is changing, but others probably carry similar prefixes. I should make sure they get the same treatment so the naming stays consistent. JUnit finds tests through @Test, so renaming the method doesn't affect discovery. I still need to check for anything that refers to the old method name, such as CI filters or docs, and update it.